Some toolbar buttons and controls carry meaningless or misleading field names: buttons numbered like btn4, a menu misspelled as munDispNames, and a tooltip radio button named rbtDispNoneToolTip. Give them descriptive names so code and tests read clearly, and keep behaviour unchanged.

In the frame, the toolbar buttons are named btn2, btnB, btn3, btn4, btn5, btn9, btnA and btnR. Only their icon paths and labels say what they do, for example "image/btnFromLocal.gif". The replay frame's third radio button is called rbtDispNoneToolTip, but it sets DNM_OnToolTip, so the "None" in its name is wrong. I am renaming the buttons after their icons (btnFromLocal, btnGroup and so on), fixing munDispNames to mnuDispNames, and renaming the radio button to rbtDispOnToolTip. These names follow the ones already used in that file. I keep the labels and behaviour as they are.

The integration test reaches these package-private fields directly. I need to update it so dropLocalFile clicks btnFromLocal and the tooltip step clicks rbtDispOnToolTip. After the rename, the tooltip step reads as what it checks: that the sheet registers with ToolTipManager. Any other code that still uses the old names needs a look, because it will fail to compile until it is changed.